The speech-evaluation callbacks use parameter and method names that say the wrong thing. The evaluation result JSON arrives in a parameter called `url`. The live microphone level is called "volume" or "average score". The engine's init status is delivered through something called "progress". Anyone reading or extending these handlers gets misled. I want names that match what each value actually is, with no change in behaviour.

In this view, `a(int, String)` handles engine init. Status 5000 sets `initStatus` to 2, and any other code sets 3 and shows the failure toast. `b(int, String)` is the rating callback. When `operateStatus` is 5 it only calls `recognizer.c()` and does not read the string. Otherwise it logs the string as "json:" and, on 5000, parses it with `JSONObject` to read `totalscore`. That string is named `url`, which is plainly wrong. `a(double)` feeds `speechView.setProgress` and is named `volume`, but it is a live input level. The method names `a` and `b` are unclear, but they belong to the engine interface being implemented, so I keep them. I rename only the parameters here: `msg`, `json` and `level`. The log format and all branching stay exactly as they are.

The same confusion runs through the evaluator wrapper and the listener it drives. `SpeechEvaluator` forwards the init status through `onProgress` and the input level through `onAverageScore`, and the controllers name those parameters `id`, `volum`, `averageScore` and `arg0`. I rename the listener methods to `onInitStatus` and `onInputLevel`. The listener interface and every implementer have to follow, and I still need to check for any other implementers. This is a pure rename, so tests should pin down unchanged behaviour. Init code 5000 still marks the engine ready and other codes mark failure. A 5000 rating still parses `totalscore` and applies the same score adjustment. Status 5 still skips parsing, and level callbacks still reach `setProgress` and `setRms`.